EventLog keeps a per-type tally of the SDK's diagnostic events, but the tally only serves a read method. That costs a lock on every event and keeps state that grows nothing useful. Events should simply be logged, with no locking and no counting state.

Today EventLog.add is synchronized. It bumps an Integer in an EnumMap keyed by EventType and then logs the type at debug level. A synchronized count(EventType) reads the tally back. The tally matters only if something reads count, so I still need to search the project for callers. I expect that any reader is probably test or debug code, perhaps reaching in through ComponentFactory2.getRegistry, which I also plan to drop once I confirm nothing else uses it. If add only logs, it no longer needs to be synchronized, since it touches no shared state in this class.

I am deleting the counting outright rather than keeping it behind a flag. Nothing depends on the numbers, so a flag would be dead weight. The EnumMap import goes, and the class doc and the EventType Javadoc should say "logs" instead of "counts". reportError and the other logging paths stay as they are. Any test that asserts on count must be removed or rewritten to check that the debug log fires for each add.